The hold-to-talk voice button misbehaves in two situations. When microphone permission is missing, the first press only asks for permission, yet lifting that same finger still runs the normal release handling as if a recording had been started. Separately, after a "说话时间太短" or "录音失败" message, the overlay is hidden after one second. If the user presses again within that second, the new recording overlay gets hidden while they are still talking. A release should only act on a press that actually started, and a new recording's overlay should stay visible.

On ACTION_DOWN, when permission is missing, the view calls voiceRecordListener?.checkMicrophonePermission() and returns true without arming anything. It does not update startY or the record flags. Because the down event is consumed, the view still receives the matching ACTION_UP or ACTION_CANCEL. That branch has no idea the press was never armed. It recomputes isCancelRecord from event.rawY - startY < -100 using a stale startY and then carries on with the release path, which probably stops or sends a recording that never began. The fix is a press-scoped flag, isPressArmed. It is cleared on the permission-refused down, set on a normal down, and checked first on release. An unarmed release returns true and does nothing else. An armed one clears the flag before continuing.

The second problem is in the state display. The short-recording state and STATE_FAILED both call postDelayed with an anonymous lambda that calls showVoiceRecordingView(false) after 1000 ms. An anonymous lambda can't be removed later, so a new press that reaches STATE_START within that second shows the overlay and then has it hidden under the user's finger. The existing comment even says so. I'll keep one hideRecordingViewRunnable instance, post that from both states, and call removeCallbacks on it in STATE_START before showing the overlay. Since both states post the same instance, a single removal cancels whichever hide is pending.

I considered re-checking permission on release instead of adding the flag. But permission could be granted between down and up, and then the release would act on a press that never set startY. A flag that follows the press itself is more direct. I also considered a handler token, but a single shared Runnable is simpler and fits the View's own postDelayed/removeCallbacks. The release branch treats ACTION_CANCEL the same way as ACTION_UP, so a cancelled unarmed gesture is covered too. I'm not adding removeCallbacks on detach here. A stray hide on a detached view is probably harmless, but that still needs a look.

Tests should cover three cases. First, with permission denied, press and release: checkMicrophonePermission is called and no stop, cancel or send reaches the listener. Second, after a too-short result, a new press that reaches STATE_START within one second leaves the overlay visible after the original delay has passed. Third, the same holds after STATE_FAILED. A normal press and release must behave as before, including the upward-swipe cancel.